The app opens on a blank screen, so the budget home page never appears. It should show the totals and transactions at launch, with its view model supplied by the app's dependency graph. With no spending, the spent total should read zero, not negative zero.

Right now the launcher's content is empty, and `BudgetViewModel` has a plain constructor taking `TransactionDao` and `AccountDao`. The activity is not a Hilt ViewModel store owner, so I plan to get the view model through an entry point on the singleton graph. For the graph to build it, the constructor has to be `@javax.inject.Inject`. I still need to check that both DAOs are bound in that component. An entry point is simpler here than making the activity a full Hilt owner. The trade-off is that the instance follows the graph's scoping, not a normal ViewModel lifecycle.

Once the page is visible, `update` has a quirk. `spent` is computed by negating the sum of the negative amounts. When no row qualifies, because the list is empty or every negative row is excluded, that gives -0.0, which can print as "-0.0". Summing the negated amounts gives +0.0 instead and leaves every nonzero result unchanged. A test should check that `spent` is positive zero for an empty list and for all-excluded rows, and is the correct positive value for mixed rows.